In the Robolectric tests, an activity started inside a tab group through a LocalActivityManager reports no parent when it calls getParent(). The real app code relies on reaching its group this way, so the playback screens fail or act wrongly under test. The playback tests need getParent() to return the true parent activity, the same as on a device.

The host shadows already give Robolectric real behaviour for TabHost, TabSpec and TabActivity. Activity itself is still covered by Robolectric's ShadowActivity. Its getParent() reads a field that the shadow keeps for itself, and nothing fills that field when a LocalActivityManager starts a child activity. The framework does fill the real activity's mParent during that start, which probably explains why the shadow's answer is null. The playback query and video activities inside PlayBackActivity probably call getParent() to reach the group, so the new playback test cannot get past them.

I will add a shadow for Activity that extends ShadowActivity, so the rest of Robolectric's activity behaviour stays the same. Only getParent() is overridden. It returns super's value when that is set, so tests that set a parent explicitly keep working. When super returns null, it falls back to reading mParent from the real object with ReflectionHelpers. An activity with no parent at all still gets null. DashcamTestBase has to list the new shadow in its @Config. The playback test then needs to check that the child activities reach their group through getParent().